The tests for weasels and weasel each have their own copy of the same stdout-capture code. That code swaps System.out for a buffer, runs main, restores System.out, and splits the output into lines. The exception tests in weaselsTest also use the old try/fail/catch pattern. I want one shared way to capture what main prints, and the expected-exception checks written more directly, so the tests are shorter and easier to trust. Test coverage and behaviour should not change.

Right now weaselsTest.consoleEvolutionPrintsEachGenerationAndHowItEnded saves System.out and redirects it into a ByteArrayOutputStream. It calls weasels.main, restores the stream in a finally block, and splits the output on "\n". weaselTest's console demo test does exactly the same around weasel.main. I'll pull that logic into a static helper on weaselTest, printed(Runnable), that returns the split lines, and call it from both tests with a lambda. A Runnable works because neither main declares a checked exception. The finally restore stays inside the helper, so a throwing main still leaves System.out intact. The helper is package-private static, so weaselsTest can reach it as long as both test classes share a package; I'll confirm that. The java.io imports in weaselsTest then become unused and can go.

For the exception tests, assertThrows replaces the try/fail/catch blocks. In the generation-limit test I'll hold the second generation in a new local, last, and pass last::nextGeneration. In the target-match test I'll pass h::nextGeneration. nextGeneration throws checked exceptions, but ThrowingRunnable accepts that. This needs JUnit 4.13 or later, which is probably on the build path, but I should check. The assertions should pin the same facts as before: line counts within bounds, six champions, and the specific exception types.